EventBus event codes are written as bare integers all over the app. Cart refresh, for example, is literally 10012 in several adapters and screens. This makes it hard to see who posts or listens for what, and a mistyped number fails silently. The ask is to refer to each event by a shared, named definition so intent is clear and codes stay consistent everywhere.

In LimitActivityGridProductAda, both cart paths post `new EventCenter<String>(10012)` after the stored cart changes. One is the minus path that calls `listener.lessCart()`. The other is the add path, which shows the "添加购物车成功" toast. Other adapters and screens post the same 10012 for the same purpose, and other codes like 10003, 10004, 10005 and 10006 are used the same way. The subscribers that compare `getEventCode()` against the number probably live elsewhere. Nothing ties a poster to its listener except a matching magic number.

I'll reference named constants on the shared `Contact` class in `com.albenix.ronghancheng.feature`, here `Contact.EVENT_REFRESH_CART`, and import it. The constant has to keep the value 10012, or listeners not yet converted stop receiving the event. I'd rather put these in one existing shared class than make per-file constants, since posters and subscribers sit in different packages. The event payload type and the order of calls stay as they are, and the post still comes before `notifyDataSetChanged()`. Every other place that posts or handles these codes needs the same treatment. A test should confirm that each add and minus action still posts exactly one event with the refresh-cart code.